When a log or screenshot upload succeeds, the server replies with the URL where the file is stored, but the upload result hands that reply back only as a generic detail string. Anyone listening for the result has to know that this string is really the URL. The result should carry it plainly as the stored file's URL. Separately, the HTTP upload classes should log through the push service's network logger instead of its log package.

Right now, in the success branch of the form submission, FormSubmitTask reads the response body with readStream, puts it into result.detail, logs it, sets ResultCode.Success, and then deletes the submitted zip files. When the server rejects the upload, it still deletes them. All of its logging goes through PushLogger from com.yy.pushsvc.log, and so does QueryTask's gzip message and HttpClientFactory's fallback error. I want the body stored in result.fileUrl, since that is what it is: the address of the stored upload. Listeners on the UploadResult event should read the URL by that name. The other field only needs to be left alone, probably along with its other users, which still need a look.

For logging I switch these classes to com.yy.pushsvc.network.Logger, which lets the http package drop its dependency on the log package. FormSubmitTask and QueryTask already import com.sdk.net.http.util.Logger, so the two names clash there. In those files I write the network logger fully qualified. HttpClientFactory has no such import, so it can import the network logger directly. Deleting files on both branches stays as it is, and a rejected upload leaves fileUrl unset. A test should stand up a local HTTP server that answers with a URL, run UploadManager.upload, and check three things: the status is Success, fileUrl equals the reply body exactly, and the zip no longer exists afterward. It should also check the multipart request itself.